The install dialog's close button wires its click handler through a shared listener class whose name no longer fits the library's current set of click handler classes. Other dialogs are being moved onto the renamed handler classes. This dialog should be moved as well, so it builds against them and still closes as before.

Today the dialog builds a `GroupedClickListener(this, 3)` for `ivClose`. The comment nearby says the number picks which action the shared listener class runs. The library's click handler classes are being renamed or reshuffled across several dialogs. `FreeDiamondDialogFragment` moves from `ClickAdapter` to `EmptyClickListener`, and `HighlightAreasSettingsDialog` moves from `ScrollClickListener` to `HeaderClickListener`. So this reference has to move too, or the class won't compile. I'm swapping both the import and the constructor to `ClickDispatcher4`, keeping the same `(this, 3)` arguments. I'm not rewriting this as a lambda, because the other dialogs keep the shared-class pattern and this one should stay consistent with them.

The risk is in the selector value. I still need to check that action 3 in `ClickDispatcher4` is the dismiss behaviour that `GroupedClickListener` ran for 3. I also need to look at the `clInstall` wiring further down, which probably uses `HeaderClickListener`, and confirm that class still exists with a matching case. A test should tap the close icon and check that the dialog dismisses.